Searches with certain characters open with the wrong query. A "+" in "c++" can turn into spaces, and a query with a "%" can keep "+" where the spaces were. The results page and search bar should show the query exactly as typed.

Today this handler builds the route with `URLEncoder.encode`, which turns spaces into "+". Navigation decodes percent escapes but leaves "+" alone, so `QueryDecoder` gets "a+b/c" back. Its fix is to run `URLDecoder` unless the text has a literal "%". That corrupts two kinds of query. A typed "+" arrives as "+" and gets decoded to a space. A query with both "%" and spaces skips decoding and keeps the "+" signs. The root cause is that the encoding here and the decoding navigation does don't match.

I keep `URLEncoder` and replace "+" with "%20". A literal "+" is already encoded as "%2B", so only spaces are touched, and navigation then gives back the typed text. I'm not switching to `Uri.encode`, which other callers used, because the other entry points (`MainScreen`'s onSearch and the search bar's suggestion callback) are being routed through this kind-15 handler, so there is one encoding path.

With that in place, `QueryDecoder` must return the argument unchanged. Its "%" check, its second decode and its `sneakyThrow` helper all go.

Tests should check that "a b/c", "c++", "100% sure" and "a+b" round-trip to the exact text shown on the results page and in the bar.